On the phone verification screen, tapping submit right away, without touching the country picker, does nothing: the request is silently dropped. Submitting the prefilled default number without any edits should go through, using the country detected from that number.

The submit pipeline uses submitSubject.withLatestFrom(changePhoneNumberSubject, changeCountryNameCodeSubject, ...), so it emits only after both of those subjects have produced a value. In the constructor, the default number's country is derived with PhoneHelper.countryCode and pushed into countryNameCodeSubject for display. The raw default number also goes into changePhoneNumberSubject. Nothing is pushed into changeCountryNameCodeSubject until a countryNameCode call arrives, so an early submit is dropped. The existing comment admits this.

The smallest fix is to also push the derived nameCode into changeCountryNameCodeSubject. That matches what is already done for changePhoneNumberSubject. I'd rather not swap withLatestFrom for combineLatest or add default handling inside the pipeline, because that changes how emissions behave. I also need to update the comment so it stops describing the dropped submit. A test should build the view model with a default number, submit with no other input, and check that the submit emits with that number and its derived name code. A later country change should still override the seeded value.